In the demand detail screen, some local variables have unclear numbered names. The deposit read from the requirement detail is called `money2`, and the request parameters map in `changeStatus` is called `map2`. This makes the code harder to read and maintain. The names should say what the values hold, and behaviour must stay exactly the same.

In the subscriber that fills the detail view, `frRequirementDetail.getDeposit()` goes into an int named `money2`. That name hides the fact that it is the deposit. It is later written to `yajinTv` as "¥" followed by the value, so the view field already calls it a deposit and only the local lags behind. In `changeStatus`, a HashMap named `map2` holds `type` set to 2 and is passed to `ApiClient.getApi().modifystate`. The "2" suffix suggests a first map that is not there. This is a pure rename: `money2` becomes `deposit` and `map2` becomes `map`.

The risk is a name clash. Before renaming, I need to check that no other `deposit` or `map` is in scope in that long `onNext` body or in `changeStatus`, and that neither name would shadow a field the code depends on. Every use has to be updated, which here means the `yajinTv` setText call and the `put` and `modifystate` calls. A test only needs to confirm that the deposit text and the modifystate request are unchanged.